The fast scroller layout calls RecyclerView and LinearLayoutManager through opaque short method names (`r`, `N2`) instead of the public API. These calls are unreadable and fragile, since they break once the library's real method names are in play. They should use the documented scroll-listener and scroll-to-position methods.

Right now `attachRecyclerView` stores the RecyclerView, registers `scrollListener` through a method called `r`, and then calls `initViews`. The proportion-based jump casts the layout manager to LinearLayoutManager and calls `N2(targetPos, 0)`. From context these are probably adding a scroll listener and scrolling to a position with a zero offset, but the names say nothing. I'll replace them with `addOnScrollListener` and `scrollToPositionWithOffset`, which match the argument shapes and the surrounding comments. The clamp of `targetPos` to `adapterItemCount - 1` stays as it is, and so does the ListView branch.

This file is not alone. The fragments around it use the same short names for lifecycle, ItemTouchHelper and bus calls, and the base fragment calls `fastScroller.attachRecyclerView`. All of those have to move to real names together, or the project won't compile. A test should check two things. First, that attaching registers the listener exactly once. Second, that dragging to a proportion scrolls to the clamped index with offset 0, including the last-item cap.